Scanner windows in a saved console layout need to come back as they were left, whether they are the Swing scanner dock or the JavaFX one, with the same scan still selected. Layouts that were already saved under the existing scanner key must keep loading, so users do not lose their workspace setup.

Today the console frame registers `ScanPanelFactory` under the "scanFactory" key, next to the alerts, quote sheet, news and optimizer factories. I want a single `DockSerializer` that covers both scanner forms. The Swing path goes through `readNode` and `writeNode`, wrapping a `ScannerPanel` in a `ScannerDock`. The JavaFX path goes through `readItem` and `writeItem` with `DockableScannerFX`. Both write the selected scan by name in one `scanner` child element, so the two forms share a format.

I keep the registration key "scanFactory" rather than adding a second key. Saved layouts refer to that key, so it must not change. In the console frame the only edits are the import and the factory instance. Any other references to `ScanPanelFactory` still need checking before it goes.

Edge cases:
- Without the scan entitlement, both read paths return null.
- A missing `scanner` element, or a name `ScanInfo.getScan` cannot resolve, probably leaves the default selection.
- A null scan is written as an empty attribute.
- Scan names are XML-escaped.

A test should round-trip both forms, including a name with quotes or ampersands, and check that read returns null when the entitlement is off.